Ending a P2P call through the call manager gives the hangup no way to carry extra information, such as a flag saying the user manually switched away from the call. The hangup path should be able to receive such extras, so it can tell a manual switch apart from an ordinary hangup.

Right now endCall on P2pCallManager just calls hangup(), so whoever ends the call has no way to pass context into the end-of-call handling. I want to store an optional map of string extras on the manager and set it just before ending the call. endCall would then take that map, clear the field, log the hangup under the "P2pCallActivity" tag, and call handleCallEnd(true, extras) directly. What hangup() does beyond this still needs a look, so I can confirm that calling handleCallEnd straight away keeps the same behaviour when no extras are set.

I chose a setter instead of a new endCall overload probably because endCall already has callers that should keep working unchanged. Clearing the field on every endCall matters. Without it, a stale manual-switch flag would leak into a later, unrelated hangup. With no setter call, extras is null, so handleCallEnd has to accept null. A test should check that extras set before endCall reach handleCallEnd, and that a second endCall passes null.